The anniversary detail card hard-codes several styling numbers inline: the shadow tint alpha, the date text alphas, the badge background alphas and the Graffiti text-shadow blur. That makes them hard to find and tune alongside the card's other metrics. They should come from the card's shared metrics, and the card should look exactly the same as it does today.

Right now AnniversaryDetailCard builds its colours from literals. The shadow uses the accent colour at 0.18 alpha. The date uses 0.85 alpha for exact Color.White text and 0.62 for anything else. The badge is black at 0.72 behind white text and white at 0.56 otherwise. Graffiti gets a black text shadow with a 2f blur. Only the corner radius already comes from DetailCardMetrics. I want every one of these values read from that same object, so all the card's tuning lives in one place. I'm not inventing a separate theme-level mechanism for this.

The metrics entries probably already exist, but I need to confirm that and check that each one holds exactly the old literal, so nothing changes visually. I name them by what they produce: the black badge is the dark badge, and the date alpha used with white text is the light one. Those names are easy to swap by mistake, so I check the pairing carefully. The exact Color.White comparison and the Graffiti-only shadow stay as they are. A test should pin each resolved alpha and the blur radius to the previous numbers, for white and non-white text.